When a BottomInputDialog opens with the keyboard meant to stay closed, on API 30 and later the dialog stops fitting system windows instead of requesting a hidden soft-input state. That can misplace the dialog under system bars. It should keep normal fitting and simply keep the keyboard hidden, as on older versions.

In the branch where the keyboard should not open, BottomInputDialog splits on Build.VERSION.SDK_INT >= 30. On newer devices it calls window?.setDecorFitsSystemWindows(false), and below 30 it calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN. These do different things. Turning off decor fitting does not say anything about the keyboard's initial state, so the keyboard may still appear. It also makes the content lay out behind the status and navigation bars, which a bottom sheet with an input field probably should not do.

I'll make the API 30+ branch call setSoftInputMode(SOFT_INPUT_STATE_HIDDEN) too, and reword the comment to say every API level does this. Both branches then match, so the version check is redundant. I'm keeping it for now so the change stays small and can be collapsed later. The keyboard-visible branch stays as it is. A test on an API 30+ device should check that the dialog opens without the keyboard and stays clear of the system bars. Running the same check below 30 confirms nothing changes there.